The thread factory in PriorityExecutor resets new threads to a normal priority, but it spells that priority as the bare number 5 in its check, its setter call and its comment. Replace the magic number so the intent reads clearly and stays tied to the JDK's definition of normal priority.

Right now newThread builds each thread in the factory's group, named from namePrefix plus the incrementing threadNumber, with stack size 0. It then clears the daemon flag and, if getPriority() is not 5, sets the priority to 5. The 5 is meant as the JVM's normal priority, but a reader has to know that. The comment also says "normal priority 5", which repeats the literal. Thread.NORM_PRIORITY is the constant that names exactly this value. Using it in both the comparison and setPriority makes the intent plain, and the comment can drop the number.

Behaviour does not change, because the constant has the same value. The daemon handling and naming stay as they are. No other code should need touching. A test only needs to check that a thread made from a creator with a non-normal priority comes back non-daemon with priority Thread.NORM_PRIORITY.